When I open the messages section, a dialog whose latest message is my own still shows that message as unread, even though the other person has already read it. The list should keep each dialog's read marks exactly as the server reports them, both how far I have read and how far the other side has read, so my outgoing messages show the right read state.

The server sends two separate read marks for each dialog: in_read for incoming messages and out_read for outgoing ones. When the dialogs list loads, the stored entry in storageManager.dialogs.entryManager apparently does not reflect out_read correctly. It is probably dropped, or derived from in_read, so isRead on my own latest message comes back false. I need to find where the list response is turned into dialog entries and make it store both marks as given. A local guess, such as treating own messages as read or reusing in_read for both directions, is not enough. In the usual case in_read and out_read differ, and only the server knows how far the other side has read.

The boundary matters. out_read equal to the message id has to count as read, so the comparison must include the mark itself. Incoming messages must still be judged by in_read. The test seeds one own message to peer 2, with out_read set to that message's id and an unrelated in_read of 109. It opens the messages section with openSection and waits until items appear. It then checks that the dialog's lastMsg is that message and that entryManager.get(2).isRead(last) is true.